The logging helper's package and API have changed, so DownService no longer compiles. It still imports Logger from the old util.log package and calls the old log(...) method. The service should build against the current logger and keep writing the same lifecycle and update-info messages. Without this the app's update download path cannot ship.

DownService imports Logger from com.briratro.lzn.util.log and writes four messages through logger.log(...): one in onDestroy, one in onHandleIntent, and two in onStartCommand, which log updateInfo.version and the "i" extra. The logger now lives at com.briratro.lzn.log. Elsewhere the logging calls are moving to named levels; MainActivity, for example, now calls Logger.d. So the fix is to point the import at the new package and switch each call to a level method. I use info for all four because these are routine progress messages.

I keep the message text exactly as it is, so anyone grepping logs for "----->onHandleIntent" and the others still finds them. The logic stays the same: onStartCommand still reads the Serializable "obj" into updateInfo, and onHandleIntent only calls startDownload when updateInfo is non-null. The logger field is declared outside these lines, so I still need to check that its type and how it is created match the new class, and that info(String) is an instance method on it. Since this is a compile fix, a build passing is the main check. If I add a test, it should confirm these messages still come out at the expected level.